The shopping lists feature's view models and their helpers are still created by hand. Nothing in the feature can be supplied by Hilt. ProductBottomSheetViewModel and its sibling view models should be injectable like the rest of the app, so that screens can obtain them without manual wiring.

Right now ProductBottomSheetViewModel has a plain constructor. It takes a SavedStateHandle, ObserveSummariesUseCase, IsFeatureEnabledUseCase and further dependencies, so something outside it has to build the instance. The same holds for FavoritesViewModel and the edit, detail and actions view models. To move the feature onto Hilt, each one needs @HiltViewModel and an @Inject constructor. Hilt then supplies the SavedStateHandle and resolves the other parameters.

That only compiles if every dependency can be provided. The use cases, mappers, navigator, DetailActionHandler and CreateShoppingListDialogLauncher each need an injectable constructor, and the launcher gains an explicit no-arg one. I prefer constructor injection over writing @Provides methods for each class, because these types are concrete and owned by the feature. Resources, Navigator, ConfigModel and similar types still need bindings somewhere in a module, and I should check that they exist. The old manual factory wiring probably has to go as well. A test should confirm that the Hilt graph builds and that the bottom sheet view model resolves with its saved state.